When the user presses Stop or removes the task, the app only closes the session screen and counts on that to stop the session. Stopping should instead go through the session's normal end path, so the session stops explicitly and its screen closes.

Right now both the Stop bar button and `closeRemovedTask` just call `finish()` on the activity. The comment on `closeRemovedTask` says the screen closing is what stops the session. So the stop depends on whatever the activity's teardown does, and it does not go through the activity's `end` method. Other exits probably use `end`, so Stop and task removal behave differently from them and may skip work that `end` does. The `session.isStopping()` check in the live-session test also only reflects a stop if something actually starts one.

I'll send both entry points through `end(null)` on the UI thread, matching how `closeRemovedTask` already posts via `runOnUiThread`. I pass null because this is a user-initiated stop with no error to report. I still need to check what `end` does with a null argument and that it finishes the activity. I also need to make sure calling it twice, for example a Stop tap racing a task removal, doesn't stop the session twice. A test should check that pressing Stop or removing the task puts the session into the stopping state and closes the screen.